The location request in MapCommonManager does not compile. It passes its dispose callback to LocationPermissionHelper.requestLocation with the named argument onDispose, and Kotlin does not allow named arguments on Java methods. Kotlin callers need a form of requestLocation that takes a context, a scene, a result callback, a GPS-check flag, a lifecycle owner and a dispose callback, in that order and by position. The dispose callback should run when the request is turned down.

Right now the Kotlin caller writes onDispose = SwitchedAction(...) against a Java static method, and that can never compile, because Java methods have no parameter names Kotlin can bind to. I could ask callers to use requestLocation$default and work out the default bitmask, but the name and the int flag are unclear and easy to get wrong. A plain overload is clearer. It takes the six arguments in the order the caller already uses and passes them to requestLocationChecked. It builds a fresh DownloadPool keyed by a random UUID and the scene, and it passes null for the extra request step.

The caller in MapCommonManager then passes SwitchedAction by position. I should check that SwitchedAction fits Function0 and BroadcastController fits Function1, because the overload types them that way. If a longer overload takes a ProviderFactory in the same slot, a positional call could resolve to the wrong one. A test should confirm that onDispose fires when the request is turned down and that the result callback still receives the location.